Across the app, screen-density checks compare densityDpi against bare numbers such as 240 and 320. A reader cannot tell that these are the standard hdpi and xhdpi buckets, so a mistyped threshold would be easy to miss. The checks should use the platform's named density constants, and layout behaviour should stay exactly as it is.

In HomeMenuProvider, small screens get 20 dp of padding when TarotNavigator.dataManager.densityDpi is at most 240 and 10 dp otherwise. The same literal 240 turns up in several views and drawables, and 320 appears in AssociationsView. These values are exactly DisplayMetrics.DENSITY_HIGH and DENSITY_XHIGH. Swapping them in makes the intent readable and lets a search find every density check. I could add our own constants to DisplayUtils or the data manager, but the platform already has well-known names, so another layer adds nothing.

The swap must not change behaviour. Each comparison keeps its operator: <=, < or > stays as it is, so a 240 dpi device still falls on the same side everywhere. That means adding the DisplayMetrics import in each file. The existing comments that mention 240 stay accurate. A test should check that a device at exactly 240 dpi still gets 20 dp of padding here.